An inbox message currently exposes nothing the screens can use: they cannot read its title, text, address, category or send date, nor mark it as read or archive it so it leaves the inbox. The inbox list and detail screens need this.

Message already holds title, text, url, category, date, read and hidden, and implements Parcelable. Its only member visible near the end of the class is the describeContents method returning 0, so other classes probably have no way to reach these fields. I am adding plain accessors rather than making the fields public, which keeps the Parcelable class encapsulated. Three names do not match their fields. The accessor for url is getBody because the message "body" is the address it opens. Marking a message archived sets hidden. I document getBody and setArchived so the mapping is clear, and the setters cover only what the screens change: read state and archiving.

I still need to check that writeToParcel and the parcel constructor carry read and hidden. Otherwise a message marked read or archived loses that state when passed between screens. getSendDate can return null if no date was parsed, so callers must allow for that. A test should round-trip a message through a Parcel after setRead(true) and setArchived(true), and check that each getter returns the value it was built with.